The request filter model has mislabeled fields. The getter that returns the query text is called the body filter and the reverse, and the regex flags carry names like "host filter enabled". Callers have to cross the wires to get correct behaviour, which makes errors easy. Each accessor should be named for what it actually holds.

Right now RequestFilter stores the query string in a field named bodyFilter and the body text in queryFilter. The three booleans are named hostFilterEnabled, uriFilterEnabled and queryFilterEnabled, but they are really the URI, query and body regex flags. Almost every caller compensates by swapping names. The database insert writes getBodyFilter() into the "query" column. PortFilterActivity fills queryEdit from getBodyFilter(). The matching code in HttpListenerUtil reads the query filter through getBodyFilter() and checks isUriFilterEnabled() for it. So the behaviour works, but only because each name is wrong in the same way.

I'll rename the fields, the constructor parameters and the accessors to uriRegex, queryRegex and bodyRegex, and reorder them so query comes before body. Then I'll update each caller so that query-related code uses the query accessors. Leaving the names alone and adding comments would keep the trap in place. Every caller must change at the same moment, or the query and body values will silently trade places. The tests should assert that the query text entered on the screen is returned by getQueryFilter(), and that the body text is returned by getBodyFilter().